Every CustomToast call across the driver and delivery screens passes a raw number as the duration: 0 for short and 1 for long. A reader has to know that convention to tell how long a message stays on screen, and a typo such as 2 would compile without complaint. The calls should read as short or long at a glance, using the standard Android duration meanings. Which messages are short and which are long should not change. The goal is readability and consistency across the app's activities. No user-visible behaviour should change.

In this home page activity, every CustomToast call passes a bare integer as its last argument: makePlain, makeLight, makeWarning and makeNormal alike. The download-prompt, empty-business-name, data-load-failure and missing-vehicle-info messages use 1, as does the "派车申请已完成" notice. The unsigned-order warnings, the dispatch query failure, the already-recorded notice, the server-message toasts and the close-task results use 0. Nothing at the call site says what 0 or 1 means. A maintainer has to remember that CustomToast follows Android's Toast duration convention. A wrong value like 2 would pass the compiler and only show up on a device, if at all.

The cause is simply that the calls were written with literals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing what reaches CustomToast. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG. That keeps each message's on-screen time exactly as it is. Each file needs an android.widget.Toast import, since none of these activities imports it yet.

I could instead introduce CustomToast-specific constants, an enum, or overloads like makePlainShort and makePlainLong. An enum would give compile-time checking. But it means changing CustomToast's signature and every caller in one go, and the method probably forwards the int to a platform Toast anyway. Using the platform constants keeps CustomToast untouched, reads naturally to any Android developer, and lets the change stay purely mechanical. Annotating the parameter with @Toast.Duration inside CustomToast would let lint catch bad values. It is worth considering later, but I need to check how CustomToast consumes the value before relying on that.

The same literal habit appears outside this activity: LanveRiaSubmitDistJumpActivity, SafetyInstructionActivity, EditDlvmanActivity and SecondDeliveryActivity, plus probably more. I want them done together so the codebase is consistent. Some calls wrap across lines, such as in SecondDeliveryActivity, where the 1 sits on its own line. A search for ", 0)" or ", 1)" alone would miss those, so I need to look at each CustomToast call rather than rely on a single-line pattern. I also have to make sure I only touch the duration argument. The message strings stay byte-for-byte identical, including the Chinese text and server messages passed through from getMessage.

Edge cases are few. I need to confirm that CustomToast's duration parameter is an int and is not interpreted differently, for example as milliseconds or as an index into its own table. If it were, 0 and 1 would still map to the same values, but the constants would then misdescribe intent. Assuming it treats the value as Toast's duration, the behaviour is identical. No control flow changes. The early returns after the blank-distNum and empty-busiName checks, the loadHomePageData refreshes after a successful close task or inbound, and the Intent launches all remain where they are.

For testing there is little runtime behaviour to pin down, since the compiled values are identical. A useful check is a static one: a lint rule or a unit test over CustomToast's signature that rejects literal durations, so new call sites use the constants. If CustomToast can be tested with Robolectric, I can assert that a LENGTH_LONG call produces a toast whose getDuration equals Toast.LENGTH_LONG. Beyond that, I would manually spot-check a couple of flows on a device, such as tapping an item with no downloaded distribution number, to confirm the toast lengths feel unchanged.